The pickup and destination screen should show only a capped number of location tags above the search field, but it currently shows every tag the server returns. A long tag list crowds the screen. The rider should see at most the intended number of tags, or all of them when the server sends fewer.

The tags request in SpecifyStartEndPlacePresenter applies `.take(MAX_TAGS_COUNT)` before subscribing. That operator limits how many items the stream emits. Here the stream emits a single response object that carries the whole list. So the take never trims anything: the one response passes through, and `showLocationTags` gets the full `getSuccess().getData()` list. The cap was meant for the tags inside the response, not for the emissions.

I'll drop the take and cut the list itself in the success branch, using `subList(0, Math.min(MAX_TAGS_COUNT, tags.size()))`. The `Math.min` covers a server that returns fewer tags than the cap, or none. Without it, `subList` would throw. I'll add the `LocationTag` import for the local variable. The existing guards for `getSuccess() != null` and an attached view stay as they are. Whether `getData()` itself can be null still needs a look.

The same screen is also getting past-ride destinations with coordinates, through the model and the adapter. That work is separate from this cap. A test should pin down that a response with more tags than the cap shows exactly `MAX_TAGS_COUNT` tags, and that a shorter list is shown whole.